The bill record list popup talks to its list adapter through opaque single-letter members: `W(...)` to load records and the field `e` to read the item count. This makes the code hard to read and to maintain. It should use the adapter's named public API for replacing and reading data. Behaviour must stay the same.

Right now `BillRecordListPop` loads the records for dateFrom to dateTo, passes them to `recordAdapter.W(items)`, and then sizes `ll_root` from `recordAdapter.e.size()`. Those names say nothing about what they do. The same adapter family is being moved to the readable BaseQuickAdapter methods in the other popups and listeners, so this popup should match them. The readable counterparts are `setNewInstance` for swapping in the list and `getData()` for reading it. I could use `setList` here, as the subclass popup does. But `W` is the method the other popups are trading for `setNewInstance`, and keeping that same mapping is the safer choice.

The visible results should not change. The empty hint still keys off `items.isEmpty()`. The height rule from the comment still applies: at most 5 items wraps to content, and more than 5 takes 80% of the screen. That works only if `getData()` returns the same list that `setNewInstance` stored. A test should pin down the empty state and the layout sizing on both sides of the 5-item threshold.